The file helpers use misleading local and parameter names. A String path is called `file`, a `File` is called `f`, and a count of characters read is called `readBytes`. Anyone reading the code has to stop and work out what each name means. I want these names to say what the values really are, so the code is easier to maintain. Behaviour must not change at all.

In FileUtils, `readText(String file)`, `writeText(String file, ...)` and `writeBytes(String file, ...)` each take a path string under the name `file`. Inside `writeBytes` the actual `File` object is then called `f`. The loop in `readText(File)` reads chars from `inStreamReader` into a `char[]` buffer, but the count is stored in `readBytes`, which wrongly suggests bytes. I plan to rename the string parameters to `path`, the `File` local to `file`, and the counter to `charsRead`. This is a pure rename. The `-1` sentinel check, the 4096 buffer, the truncating `FileOutputStream(file, false)` and the documented close behaviour on IOException all stay exactly as they are.

Parameter names are not part of Java's call-site binding, so callers need no edits. The same naming cleanup probably belongs in the sibling classes I'm touching: ImageCache, BitmapDownloader, JsonFormatter, CollectionUtils and BitmapUtils. Since behaviour is unchanged, there is nothing new to test. The existing read/write round-trip tests should still pass, including the check that `writeBytes` truncates an existing file.